The kid repository is very hard to read and maintain. Its constructor takes an unclear `d0_2` type, and its async methods return and chain types such as `h_2`, `w8.b_2`, `o_2` and `u_2` through single-letter calls like `l`, `f`, `q`, `u` and `R`. Nobody can tell from the code which are Retrofit and RxJava types or what threading each method uses. I want the repository written against the libraries' own documented names, with the same behaviour. One exception: the current-kid lookup should also run off the main thread, like the other reads.

Today the repository builds its API in the constructor by calling `b(ApiService.class)` on a `d0_2`. That call only makes sense if `d0_2` is a Retrofit instance. Every async method follows one of a few shapes. A `w8.b_2.l(...)` wraps a void action, and `h_2.e(...)` wraps a callable. `f(...)` maps a result. The chain then ends in `q`, `u` or `R` with `u9.a_2.c()`. The return types and call sites line up with RxJava. `h_2` behaves as a Maybe, `w8.b_2` as a Completable, `o_2` as an Observable and `u_2` as a Single, and `u9.a_2.c()` is the IO scheduler. The trailing call is subscribeOn, which is `q` on a Maybe, `u` on a Completable or a Single, and `R` on an Observable. The trouble is that none of this shows in the code, so every reader has to work it out again.

I'll rename in place, one for one. The constructor takes a `Retrofit` and calls `create`. The return types become `Maybe`, `Completable`, `Observable` and `Single`. The factories become `Completable.fromAction` and `Maybe.fromCallable`, `f` becomes `map`, and every scheduler hop becomes `subscribeOn(Schedulers.io())`. The `observeAll().c(...)` callback inside the delete path becomes `subscribe`, and the fire-and-forget `.q()` in `deleteKidAsync` becomes `subscribe()`. I could instead add a small helper that applies the IO scheduler, or wrap the streams in my own types. That would just bring back a layer of indirection. The point is that the code reads as plain RxJava and Retrofit, so I keep each method's structure exactly as it is.

There is one real behaviour change. `getCurrentKid` maps the DAO result through `assignUserId` but never sets a scheduler, unlike `getAllKids` and the others. I'll add `subscribeOn(Schedulers.io())` there so the current-kid read stays off the main thread. Its caller in the setup view model already moves results to the main thread, so the UI side should be unaffected. I still need to check any other callers of `getCurrentKid` that might rely on synchronous delivery.

Some things I'm deliberately not touching. The `fetchKidDetails` guard still calls `count()` on the calling thread and still throws `ZeroKidsException` eagerly, before any stream exists, when the count isn't greater than one. The `@SuppressLint("CheckResult")` on `removeKidAsync` stays. The `fromAction` and `fromCallable` wrappers stay lazy, so nothing touches the database until someone subscribes. The one exception is `deleteKidAsync`, which subscribes itself.

This can't land on its own, because the types have to match across files. The setup view model needs the same treatment: its subjects, its composite disposable, `observeOn` with the Android main-thread scheduler, and `add`/`subscribe` in place of `a`/`m`/`N`. The language and SD card repositories also take the same `d0_2` and need `Retrofit`, `create`, the Rx types, and OkHttp's `ResponseBody` with `Call` for the download. I still have to check the DI wiring that builds these repositories, and the DAO return types, so that everything agrees on the renamed types.

For tests, I'll swap the IO scheduler for a trampoline one and use an in-memory database. They should confirm that `saveKid`, `updateKidAsync`, `removeKidAsync` and `clearKidsAsync` write nothing until subscribed, then complete. `getAllKids` and `getCurrentKid` should emit kids with user ids assigned. `countKidsAsync` should return the stored count. A test with a recording IO scheduler should show that `getCurrentKid` now subscribes on IO. Another should show that `fetchKidDetails` still throws directly, not through the stream, when the count isn't greater than one.